The user profile screen's email sign-in code is hard to follow. Two private functions have names that differ only in the case of one letter: one opens the sign-in dialog and the other actually signs the user in. The sign-up dialog function follows the same unclear naming. The dialog fields are force-unwrapped on every use, the analytics screen-class parameter is a hand-typed key, and the network result holder has an unclear name. I want clearer, idiomatic names and access throughout, with sign-in, sign-up, password reset, analytics and account deletion behaving exactly as they do today.

Right now, tapping `emailSignin` calls `EmailSignIn()`. That function builds `dialog1` from `dialogbox_signin`, wires up the sign-in button, the forgot-password link and the don't-have-account link, and hands valid credentials to `EmailsignIn(email, password)`, which calls `auth.signInWithEmailAndPassword`. The don't-have-account link dismisses `dialog1` and calls `EmailSignUp()`, which builds `dialog2` the same way. Every access to `dialog1` and `dialog2` goes through `!!`.

The main problem is the naming. `EmailSignIn` and `EmailsignIn` differ only by one letter's case, and one shows UI while the other does network work. Reading the sign-in button's listener, it is not obvious that it calls the auth function and not itself. The functions also start with a capital letter, which makes them look like constructors. I will rename them by role: `showSignInDialog` and `showSignUpDialog` for the two functions that build and show dialogs, and `signIn` for the call to Firebase. These are private, so the only call sites are inside this class: the `emailSignin` click listener, the sign-in button listener, and the don't-have-account listener. I need to update all three together.

For the dialogs, the `!!` calls are noise. Each one is assigned at the top of its show function, before any other use. `signIn` and the sign-up completion listener only run from inside those dialogs, so the field is always set by then. I will drop the `!!` everywhere. That only compiles if `dialog1` and `dialog2` are non-null, so their declarations still need a look. If they are nullable today, making them `lateinit var Dialog` is the fitting choice. The other option is a local `val` with a safe call, but the dialog is dismissed from an async auth callback in another function, so it has to stay a field. One edge case is reaching one of these fields before it is assigned. With `lateinit` that throws an uninitialized-property error instead of a null-pointer error. It is the same crash, and no flow I can see reaches it.

In the analytics block, I will replace the literal `"screen_class"` with `FirebaseAnalytics.Param.SCREEN_CLASS`. This removes the risk of a typo and ties the key to the SDK's definition. It should be the same key string, so the dashboard should see no change. Still, that is worth confirming against the SDK before relying on it. The event name built from `R.string.appname` stays as it is.

In the account-deletion path, `deferredarr` holds the result of `url.readBytes()` run on `Dispatchers.IO`. That result is a string on success, otherwise Unit or null. I will rename it to `deferredResponse` so the `is String` check reads clearly. The logic stays the same. The same cleanup goes through the other activities as well. `lighttheme` becomes `themeSelection`, since it holds 0, 1 or 2 and not a boolean. `setTheme` becomes `savedTheme`, so it no longer looks like the Activity method. The ad `build` becomes `adLoader`. A no-op `adView.titleView as TextView` cast also goes.

Since all of this is meant to keep behaviour the same, a test should pin down the existing flows. Tapping the email sign-in button should open the sign-in dialog. The don't-have-account link should dismiss it and open the sign-up dialog. A successful sign-in should hide the progress bar, dismiss the dialog and update the UI. Forgot-password with a valid address should dismiss the dialog and send the reset. Account deletion should still show the deleted message on a string response and the error message otherwise. If analytics can be checked, the logged bundle should still carry the screen-class key with `"UserProfileActivity"`.